The rollout parameter adapter in the tasks package mixes app-facing reactive callbacks with unrelated library internals. These include a JSON reader for rollout parameter assignments, a scheduled-executor lookup and a "throw missing" helper. Those parts pull in library types that do not fit the app code, and they keep the file from building cleanly. The adapter's apply cases also use a cast type that is unclear. Its run action still goes through the old task repository.

The adapter should do only its app job: map values by variant and clear stored tasks. It should build against the current app types, and the library logic should be kept for reference.

Right now RolloutParameterAdapter implements Function and Action. It also implements N5.e_2 and X5.a_2.a_3, whose meaning is unclear. Beyond apply and run, it has a static throwMissing that builds a message and calls ComponentBuilder.fail, and a b(JsonReader) that parses parameterKey, parameterValue, a nested rolloutVariant and templateVersion into a W_2.a_2 builder. It also has an e(v_2) that ignores its argument and returns ExecutorsRegistrar.b.get(). None of that has anything to do with mapping task values by variant or clearing tasks. It drags in android.util.JsonReader, the firebase registrar, W5 types and TextJoin, and it is the reason the file does not build as plain app code.

The apply method has two typing problems. Case 7 casts the CompletableMapper result to io.reactivex.e_2, a name that is unclear. What the reactive chain expects there is a CompletableSource, so I'll cast to io.reactivex.CompletableSource. The default branch passes a raw Object into CompletionMapper.INSTANCE.invoke. That invoke probably takes kotlin.Unit, so I'll cast obj to Unit at the call. The result is still TaskEditFeature.Action.Init. I still need to confirm that signature. The run method calls TaskRepository.clearAll, and I'm pointing it at app.core.TaskStore.clearAll instead. I need to check that TaskStore exposes a static clearAll with the same "clear everything" meaning before relying on it.

I could just delete the JSON reader, executor lookup and throwMissing. But the parsing rules in b are worth keeping readable: explicit nulls are rejected, unknown keys are skipped, and missing ids are reported in the order rolloutId then variantId. So I'll move them unchanged into a separate internals file in the same package. That file is marked as copied library code and excluded from the build. Another option is to keep the interfaces and stub the methods, but that keeps the unresolved types in the compile path, which is exactly what I want gone. DispatchAdapter and StackFrameJsonAdapter carry the same kind of baggage. They get the same treatment: DispatchAdapter drops its JSON reader and the V1 listener hook, and StackFrameJsonAdapter drops applyShape and its reader. Each also gets a small apply fix of its own.

The risky edge is anything that still uses this adapter as an N5.e_2 or X5.a_2.a_3. That would be component registration that asks it for the executor, or a JSON decoder that calls b. Once the interfaces are gone, those call sites fail to compile, or would fail at runtime if reached reflectively. I need to search for them and for any caller of RolloutParameterAdapter.throwMissing. If real app code depends on them, that code should move to the library types directly rather than through this adapter.

Nothing else changes inside the adapter. The variant field and constructor stay as they are. The variant-to-mapper dispatch in apply is unchanged except for the two casts. The other variants, such as the FirstProjectName case returning Long, keep their behaviour. Imports shrink to the app, reactive and Kotlin ones still in use.

Tests should pin down these points. Variant 7 returns something usable as a CompletableSource. The default variant given Unit yields a TaskEditFeature.Action.Init, and a null argument still trips the checkNotNullParameter check on "p0". Calling run clears the task store. Finally, the adapter type is only a Function and an Action, so nothing in the built code can quietly depend on the removed roles.